The hand-written persistence plumbing in our entity classes names its parameters inconsistently. In this class the object-id methods take a parameter called obj, and the field setters take one called arg. Other entities use o, obj, objectinput and so on for the same roles. This makes the code hard to compare across classes and hard to review. The wanted outcome is one naming convention everywhere: object-id parameters called oid, setter values called val, and the same roles named the same way in every entity. Behaviour must not change.

In this class, pcCopyKeyFieldsToObjectId(Object obj) only throws InternalException. pcCopyKeyFieldsFromObjectId(Object obj) casts its argument to LongId and assigns jpaId from getId(). The static setters pcSetfromPort and pcSetjpaId take the new value as arg. When pcStateManager is null they assign the field directly. Otherwise they pass the old field value and arg to settingIntField or settingLongField at the field index, which is pcInheritedFieldCount plus 0 or 1. None of this is wrong. The problem is only that the names say nothing about the role, and that they differ from one entity to the next.

I am choosing oid for every parameter that holds an object id and val for every new field value. I am using the same convention in the sibling entities: PassPortIntegrationConfigItem, IpRange and SshKey. There the instance parameter of the static accessors becomes instance, and the Externalizable streams become in and out. An alternative would be to leave each file's local style alone, but that defeats the point of making the classes comparable. I am not touching behaviour. The casts, the field indices and the state-manager calls stay exactly the same. Only the identifiers change.

The renames are parameter-local, so there is no effect on callers or on interface signatures. The one risk is a missed reference inside a method body, for example a leftover arg, and the compiler will catch that. Existing persistence tests should be enough as the check. Round-tripping an entity through its object id and updating fromPort and jpaId on both managed and unmanaged instances should behave as before.